In the self-approval column, a grouped request whose stored comment is empty or contains a pipe character is not shown correctly for each request. An empty comment can make the cell fail instead of offering the add-comment link, and a comment containing a pipe gets cut short. Each request should show its full comment, or the add-comment link when it has none.

For a grouped request, the renderer loops over `saComments`, splits each entry on a literal "|", compares the first piece to `saRequestId` and returns the second piece. `String.split` drops trailing empty strings, so an entry that is just an id and a pipe yields a one-element array, and `commentById[1]` throws. A comment that itself contains "|" loses everything after its first pipe. The problem is that this hand-made split does not follow the real entry format. `SelfApprovalGroupedRequest.GroupedRequestComment` already defines `COMMENT_ENTRY_PATTERN`, which probably matches how entries are written, so I run its matcher over `groupedComment` and read the id from group 1 and the comment from group 2. That is better than adding more split logic here.

An empty group 2 should behave like having no comment, so `StringUtils.defaultIfEmpty` turns it into null and the caller shows the add-comment link. If no entry matches the id, the code still drops through the loop to whatever follows it. `saComments` is still used by the single-comment check above, so I need to confirm that check agrees with the pattern. A test should cover three cases: an empty entry returns null, a comment containing "|" comes back whole, and the correct entry is chosen among several ids.